In the weather chart, icons that are taller than they are wide get drawn with whatever bounds the previous icon left behind. They end up the wrong size or in the wrong place. Tall icons should be scaled to the normal icon size and centred horizontally on their data point, the same way wide and square icons already are.

In the icon-drawing loop, `iconRect` is reset only in two cases. It is reset when `iw > ih`, where the icon is scaled to `iconSize` by width and centred vertically. It is also reset when `!(iw < ih)`, which means square. A drawable whose intrinsic height is greater than its width falls through both branches. `dr.setBounds` then uses the stale `iconRect`, so the tall icon inherits the last bounds set, or whatever `iconRect` started with on the first pass. The existing comment even describes this as intended, so it has to be rewritten, not just extended.

I'm adding a final else that mirrors the wide case. It scales by `iconSize / ih` so the height becomes `iconSize` and the width shrinks proportionally. It then offsets horizontally by half the computed width around `x`, keeping `y` as the top. I centre on the actual rect width instead of `iconHalfWidth` because a tall icon is narrower than `iconSize`. A test should draw a tall drawable after a wide one and check that its bounds are `iconSize` high, narrower than that, and centred on x.